When a respondent goes past the audio player question, comes back to it with Back, and goes forward again, the survey stores a second response row for that question. It should keep only one answer per respondent per question, so that collected data is not duplicated.

In AudioPlayerFragment, the setup code reads the arguments and the question, but it never looks up whether this respondent already answered it. When the user moves forward, a response is built from question.getQuestionType(), getCompliance() and the other values. That path probably uses hasOld/oldResponse to choose between updating and inserting. Since those are never filled in, the fragment always behaves as if it is the first pass. On a second pass after Back, it inserts a new row instead of reusing the existing one.

My fix is to call basePresenter.getResponse(respondentId, questionId) during setup and set hasOld from whether the result is non-null. I also refresh both values right after the response is saved. The fragment instance may be reused when the user comes back, and it must then see the row it just wrote. Refreshing at both points is better than only at creation.

A test should answer the audio question, move on, press Back, and go forward again. It should then assert that exactly one row exists in responses for that question_id and respondent.